IctSelectServiceFragment no longer compiles because its two spinner bindings, for price lists and main products, pass the pre-selected item under a parameter name that bindNormalSpinner does not accept. Both spinners should still open on the current view-model selection, falling back to the first entry.

For both the price-list and main-product spinners, the fragment finds the current selection with indexOfFirst against viewModel.selectedPriceList or viewModel.selectedMainProduct. It clamps the result with coerceAtLeast(0), so a missing item gives index 0. It then passes that index to bindNormalSpinner as selectedPrice. The name was already wrong for the product spinner. The spinner binding helpers now take the starting position as defaultIndex, and the other fragments are being moved to the same name for bindSpinner. So the fix is to rename the argument at both call sites.

Positional arguments would dodge the naming, but the call already mixes a trailing lambda and a resource id, so the named form stays clearer. The index logic and the callbacks, which index into the list captured per emission, stay as they are. A test should check that each spinner starts on the view model's selection and falls back to the first entry when the selection is absent.